The render-task flag with bit 0x2 is named as if setting it turns on RGB_565 output, but setting it actually keeps the bitmap ARGB_8888. Conversion only happens when it is cleared. The name should match that behaviour, and what callers get at runtime must not change.

In RenderTask, the public constant FLAG_USE_RGB_565 is 0x2, and the default flags include it. PagePatchRenderer reads the bit into a local named rgb565 and copies to Bitmap.Config.RGB_565 only when the bit is clear. So the name says the opposite of what the bit does, and the renderer needs a comment to explain that by default the bitmap stays ARGB_8888. The Javadoc already describes the real meaning: when unset, the result is converted to RGB565. One option is to flip the semantics so that a set bit means convert. That would change the default output and the behaviour of every caller that touches the bit, so I rename the constant instead.

The new name is FLAG_KEEP_ARGB_8888. It keeps the value 0x2 and stays in the default flags. In PagePatchRenderer I rename the local to keepArgb8888 and cut the comment line saying conversion happens only when FLAG_USE_RGB_565 is cleared. Any other reference to the old name probably needs updating, and the compiler will flag those. A test should confirm two things. With the default flags the rendered bitmap stays ARGB_8888. With the bit cleared, an RGB_565 copy is produced.